The application class refers to its libraries through short, unclear names such as `b.n.b_2`, `com.google.firebase.remoteconfig.e_2`, `c.b.c.p` and `com.google.firebase.f.a_2`, with single-letter methods like `a`, `d`, `e` and `b`. It is hard to read and probably does not build against the published MultiDex, Firebase and Gson libraries. These references should use the libraries' real public classes and methods. Startup behaviour must stay exactly as it is: config loading, default data selection and Firebase initialisation. The code should then compile, be readable, and be maintainable alongside the rest of the app.

Right now `MainApplication` extends `b.n.b_2`. It reads remote config with `com.google.firebase.remoteconfig.e_2.e().a(key)` and checks `e_2.e().d().a() == -1` before trusting the `default_data` value. It parses settings JSON with `new c.b.c.p()` and `gson.a(json, type)`, and initialises Firebase with `com.google.firebase.f.a_2.b(context)`. None of these names says what it is. Even the comment on the fetch check only says "d().a() equals -1", which tells a reader nothing.

I need to map each reference to the public API it clearly corresponds to, judging from how it is used. An application base class suits `androidx.multidex.MultiDexApplication`. The static accessor followed by a string lookup is `FirebaseRemoteConfig.getInstance().getString(...)`. The chained status read is `getInfo().getLastFetchStatus()`. The object constructed and then asked to turn a string and a `Type` into a `JsonSetting` is Gson, so that becomes `new com.google.gson.Gson()` and `fromJson`. The call taking the application context during `onCreate` is `FirebaseApp.initializeApp`.

I am keeping the fully qualified names inline instead of adding imports. The surrounding code already writes them that way, and it keeps every change local to the line it touches. The same goes for the `-1` literal: I leave it as it is rather than swapping in a named constant. That keeps the comparison identical, and I update the comment to say the value means the last fetch succeeded.

Behaviour has to stay byte-for-byte the same. The same versioned keys, "configs" and "default_data", go through `RingtoneUtils.getVersionedKey`. The `&quot;` handling on the domain value is unchanged. The fallback to the CDN host when the remote value is blank still applies. The cast to `JsonSetting` from `JsonSetting.getType()` stays in both parsing paths, including the one inside the `synchronized (MainApplication.class)` block. One edge case to keep in mind is `getString` returning an empty string rather than null when the key is missing. The existing `isBlank` check already covers that, and the `contains("&quot;")` call relies on a non-null value.

This file does not stand alone. `ConfigFetchListener` has to become a real `OnCompleteListener<Void>` calling `activate()` and `getString()`. `DetailActivity` and `NotificationJobService` parse with Gson in the same way, and the Crashlytics and ShortcutBadger calls get their public names. The same pass also touches a few request-builder calls in `RingtonePlayer`, `DetailActivity` and `RequestUrlBuilder`, which I still need to check against `ApiConfig`. The build configuration probably also needs the MultiDex, Firebase and Gson dependencies declared, and that still needs a look.

For tests, I want a settings JSON string to deserialise into a `JsonSetting` with the expected common info. When the last fetch status is `-1`, the `default_data` remote value should be used. When the status differs or the value is blank, the loader should fall back to the CDN host. An HTML-escaped domain should still be unescaped only while full data is off. Finally, the application should start with Firebase initialised before anything reads remote config.